The ODF element readers call ordinal string comparison through three different helper classes: StringUtils, StringFunctions and StringExtensions. That makes the parsing loops harder to maintain. All of them, Bar3DChartElement included, should use one common helper. Reading behaviour must stay exactly the same.

Bar3DChartElement's read loop advances the reader with moveNext unless skipRead is set and the reader is not at EOF. It stops at an end element, node type 15, whose name matches endPrefix ordinally. That match currently goes through StringUtils.equalsOrdinal. Some sibling elements do the same check through StringFunctions or StringExtensions instead. The check itself is identical everywhere, so the split is only naming drift, and it invites subtly different semantics.

I am standardising on StringHelper.equalsOrdinal. It is a straight swap of the import and the call site, and nothing else in the loop changes. I am not keeping the old classes around as aliases, because that would preserve the very confusion I want removed. StringHelper.equalsOrdinal still needs a check that it really is ordinal and handles null names the same way the old helpers did. The other element classes get the same substitution. Tests should pin down that parsing still stops at the matching end tag and does not stop at an end tag with a different name.